Three gaps in intercom behaviour need fixing. When the talk engine reports that a SIP line has registered or dropped, the panel ignores it, so the SIP status the API returns for line 2 stays stale. When the far end opens a relay with its DTMF code during a call, no intercom unlock is written to the unlock log. A Control4 frame whose length byte is 0x80 or more has its length read wrongly, so such messages are handled badly. All three should work, with tests in the talk helper suite covering each.

I'm starting with SIP registration. The talk daemon already sends its SIP events through dmsg: ringing, query and result each have a case that forwards to TalkHelper. A registration report on /ui/talk/sip/register, carrying a line number and a status, falls through to the default and is dropped. The SIP state that ApiServiceImpl.sipStatus reports therefore never reflects what the engine actually knows. The fix is a dmsg case that reads line and status and passes them to Constants, where the SIP state already lives. There, line 2 updates sys.mqResult.sip2.proxy and sip2Status, and any other line updates the line 1 fields. Status 1 means registered, 2 unregistered and 0 disabled. I'll default the line to 1 when it is missing.

Next is the far-end unlock. The /ui/v170/relay case currently passes only to SysHttpEvent.onRelayLockEdge, so a relay that the far end's DTMF code opens is never logged. I'll add SysAccess.onRelayEdge and call it from the same case with the same index and onoff values. It only acts when onoff is nonzero, the index is within RELAY_MAX, lock_ts for that relay is zero, and TalkHelper reports a call in progress. The lock_ts check matters because a relay the app opened itself is probably already logged through its own path, and logging it again here would duplicate it. When those conditions hold, it broadcasts ACTION_UNLOCK_EVENT carrying an intercom UnlockLog with the peer host, the relay index as a string, and the current time. The talk screen already handles that broadcast, so I don't write to the log directly from SysAccess. Keeping the screen's handling in one place seems better than a second writer.

The Control4 server is the third issue. It reads the length from msg_body.charAt(2) and charAt(3), which come from the message after it has become a String. A length byte of 0x80 or more probably doesn't survive that conversion as its raw value. So a frame between 128 and 255 bytes, whose low length byte has its top bit set, gets a wrong len. I'll read the length from buffer[2] and buffer[3], masked with 0xff. The rest of that branch, including the check that len is below 512 and above 0 and the substring, stays as it is.

For the tests, the SIP test sets sys.sip2.enable to 1 and dispatches a register report for line 2 with status 1. It then expects status_2 from sipStatus to read "Registered". A SIP URI call through TalkSipViewModel should reach the daemon exactly once, then hang up cleanly. A report with status 2 should read "Unregistered". Status 0 with the line disabled should read "Disabled".

The unlock test points SysTalk.mContext at the app and turns on special_advanced.unlock_logs. It registers a receiver that forwards the broadcast to a TalkIpViewModel, starts a call, and dispatches a relay event with index 0 and onoff 1. It waits for the first SysUnlockLog entry to have relay "0" and checks that the entry is UNLOCK_TYPE_INTERCOM. Afterwards it hangs up and turns logging off. Both tests need the real application class because the talk screen loads its texts.

For Control4, the existing helper only ever sent a bare message. I'll give send a framed option that prepends a5 04 and the two length bytes. The updateSIP message sent that way should fall in the 128–255 byte range, so it exercises the length byte of 0x80 or more. The test should then confirm that sip2.proxy and the enable flag were updated.